The contact search test finds another user and taps the action button on the search result, but it never checks what that button says. A non-friend's result should be labelled "添加到通讯录" (add to contacts), and the test should fail if the label is wrong.

ContactScreensTest searches for the other user's telephone, waits until "Other" appears in ry_search, and clicks btn_action. It then waits for the friend record to reach status 1 and checks fromAddType is 6. The click is only found by view id. If the search result showed the wrong label, for example one meant for an existing friend, the click would still fire and the test would pass. So the test only proves the button exists and does something, not that it offers adding to contacts.

The fix is to read btn_action as a TextView inside ry_search after the await and compare its text with "添加到通讯录" before clicking. This needs an import of android.widget.TextView. I match the literal string rather than resolving a resource, because the visible text is what matters here. The check must come before the click, because the label could change once a request is sent. The click and the later server-state assertions stay as they are.